This capture screen, which shows a QR code, an employee photo or a WeChat QR code, still relies on an older set of helper classes for logging, string checks, toasts, background requests and their result and error types. It also reads the company and user ids and the image server address from the older places. The other activities are moving to the shared dravofen base and common libraries. This screen should do the same, so that it builds and receives request callbacks like the rest of the app. What users see and do on the screen should stay the same.

Right now the activity implements the old ThreadCallback interface. It sends request type 36 through RequestSender.send, once with just the employee to fetch data and once with an "action"="update" map to upload the image. Results come back as PageResult and failures as ErrorInfo. Logging goes through Logger.error, empty and blank checks through StringUtils2, and toasts through ToastUtils.show. The QR payload is built from context.getCompanyId() and context.getUserId(), and every Glide load prefixes a relative path with AppContext.imageServerUrl. The async field is a TaskExecutor.

The fingerprint unlock, fingerprint verification and add-account activities are already switching to ThreadCallBack, ThreadManger, ResultData, AppException, AppLog, StringUtil and ToastUtil, and from TaskExecutor to ThreadPools. This screen shares the same callback plumbing. If it kept the old interface and types, its onCallbackFromThread and onCallbackFromThreadWithFail signatures would no longer match what the request dispatcher calls. So I have to move it onto the same types rather than leave it mixed.

I could put a small adapter between the old and new callback types. But the other activities are doing a straight swap, and an adapter would keep the old classes alive for one screen. So I replace the imports, the implemented interface, the two callback parameter types, and each call site. Both ThreadManger.exeTask uses have to line up with the overloads RequestSender.send offered: the one with the employee only, and the one with the extra parameter map. I should confirm that exeTask really takes the same argument order, (activity, callback, type, flag, payload[, map]).

The id and URL sources also change. The QR payload keeps the "companyId,userId" form but now takes AppContext.companyId and AppContext.userId. Every image load uses AppContext.baseUrl in place of imageServerUrl. That covers the photo in photo mode, the stored WeChat QR code, the fetched employee's QR code, and both upload-reply branches. I still need to check that baseUrl points at the same place as imageServerUrl for relative paths, including whether it ends with a slash, because a mismatch would quietly break every image. I also need to check that AppContext's static ids are filled in before this screen opens.

The behaviour I have to keep is the branching. StringUtil.isEmpty and isBlank must treat null and whitespace the way StringUtils2 did. If isBlank treated whitespace differently, an account made only of spaces would move from the "暂无您的人事信息" toast to a fetch when checkShouldGetInfo is set. checkShouldGetInfo still decides whether a type 36 result is an Employee or a reply string, and it is cleared after the first fetch. The failure callback still shows "上传失败" for any failure, including a failed fetch. ToastUtil.showToast should show the same short toast that ToastUtils.show did. ReportException, QrCodeUtils, ImageEncoder and TempFileUtils are not part of this move, so the QR-failure path still logs, toasts "生成二维码失败" and finishes.

A test should check that the QR string equals companyId, a comma and userId taken from AppContext. It should check that photo and WeChat images load from baseUrl plus the stored path. With checkShouldGetInfo true, a type 36 ResultData whose first item is an Employee should update the image and clear the flag. After that, a reply string should be handled as an upload reply and set the new path on the employee. An AppException callback should toast and re-enable the button. A compile check across the other migrated activities would catch any callback signature that is still wrong.